When the log is read again after an operation such as Rename Stash, the commit selected in the graph is lost. A log opened at a given commit also jumps back to that commit on every reload. The user's selected commit should stay selected across a reload. Closing the log should also stop its repository's trees from being watched.

Today, each time the log is loaded, the code reveals the `revelation` commit whenever one was passed in. This is right the first time, but on a reload it overrides whatever the user selected since then. The graph controller also keeps its selection by object identity: it keeps only the old rows that are still in the new items. A log read again builds fresh `Commit3` rows, so nothing survives. I am changing `restoreSelection` to match rows by commit id, and having the ref-change path go through it. Here, in the view, I reveal only when the controller has no selection yet. That makes the requested commit a first-show default, not something forced on every load.

Separately, `dispose` releases the loader and listeners but leaves `rootsHolder` running. I dispose it too, using the new `RefreshManager.dispose`, so the watched trees stop.

A test should open a log at one commit, select a different one, and run Rename Stash. After the reload it should assert that the node cache is new and that only the chosen commit is selected.